In HostActivity, the listener that handles the version-check reply at startup is named as if it handled orders. The same misleading name appears in several other screens. Each listener should be named after the request it actually handles, so readers don't misread what the code does.

In HostActivity, initData calls VersionApi with the app's version name and passes a field called respOrderListener as the success callback. Nothing in this class deals with orders, so the name is probably copied from elsewhere. The same name shows up in AboutActivity, MineWalletActivity, MarkActivity, ProblemActivity and others, where it is just as wrong. A reader scanning for order handling would land in the wrong place. I'll rename the field to respVersionListener and update its one call site in initData. The onResponse body and the errorListener stay as they are.

I considered a shared base listener, but the response types differ (JSONObject, JSONArray, beans). A plain per-file rename fits. The other classes get their own names, such as respAboutListener and respWalletListener. Behaviour shouldn't change, so the real check is that every reference compiles and that the version check still reaches the same handler.